The dialog's type-specific setup for TYPE_VIP_EXPIRED and TYPE_FIVE_CHAPTER looks up the message and sure views and uses them as if they could never be null. Their nullability is left implicit. Make that assumption explicit, matching how other view lookups across the project are being handled.

In the VIP-expired and five-chapter branches, findViewById fetches the message TextView and the sure SuperTextView, then sets their text right away. For VIP-expired that is the net_vip_message string, and for five-chapter it is the listenBookChapterNum count followed by "章节已听完\n语音朗读中断". The button text becomes "继续听书" in both. The code relies on platform-typed returns, so nothing in it states that these views must exist. The same kind of lookup in other classes is being marked with !!, and this dialog should follow suit.

I'll put !! on each of these lookups rather than switching to ?. calls. If a view were missing from the layout, ?. would quietly skip the text update and the dialog would show the wrong wording with no error. With !! a missing view fails loudly at the lookup. The TYPE_NET_ERROR and else branches touch no views and stay as they are. A test should open the dialog for each type and check the message and button text.